After a WeChat login, the "登录成功" (login succeeded) toast appears right when the login request is sent, before the result comes back. It appears even when login then fails. The toast should appear only after a real successful login, so users are not told they are logged in when they aren't.

In the login branch of WXEntryActivity, the login request is started with a callback. Its onSuccess passes the LoginResponse on to UnionSDK.sLoginInnerCallback. But the success toast is shown right after the request is set up, outside the callback, and the existing comment even says so. Because the callback runs later, the toast fires every time. A failure therefore gets a "登录成功" toast followed by whatever the failure path shows. I'll move the toast into onSuccess, after the SDK callback is notified. Inside the anonymous callback, `this` no longer refers to the activity, so I have to use WXEntryActivity.this.

A second WXEntryActivity has the same bug and needs the same fix. Its failure handler already shows its own message. The callback may run off the main thread, which is why I use showShortToastOnUiThread. The activity may also be finishing by then, so I should check that a toast still works at that point. A test should confirm that a failed login never shows "登录成功", and that a successful one shows it exactly once, after sLoginInnerCallback.onSuccess runs.